News details still fall back to an old absolute date when the server sends no formatted publish time. This is out of line with the lists and notices, which should all show one relative style ("just now", "N min ago" and so on). The download request for attachments also needs to follow the renamed request class.

Right now, when `getStrTimePublish()` is empty, `NewsDetailsActivity` falls back to `DateUtils.formatDate(getTimePublish())`. The news list and notice details use the same pattern with `formatDate`, and the weibo list calls `format` directly with no server string first. The project now has a single `DateUtils.formatTime(long)`. It gives "just now" under a minute, minutes under an hour and hours under a day. After that it gives "MM-dd HH:mm" within the current year and "yyyy-MM-dd" before it. I switch the fallback to that method. I keep the server-provided string first, because it is presumably already formatted the way the backend wants.

The attachment download also has to follow `AppDownloadManager`, whose request type is now `AppDownloadManager.Request`. Its constructor rejects any URI that isn't HTTP or HTTPS. A non-HTTP attachment URL will therefore throw from `startDownload`, and that still needs a look. Any remaining callers of the old method names in other files probably need checking too. A test should pin the time boundaries, plus the year split.